The compare tasks still take their repository and session collaborators as CacheStore and ProgressHandler2, and they hand back whatever diffService.createFileCompare returns as their result. Those collaborator types and the compare factory's return type are being replaced across the compare feature. The tasks need to follow so they compile against the new contracts and callers still get a runnable compare result.

CompareTask2 keeps a CacheStore as `repository` and a ProgressHandler2 as `sessionProvider`, and takes both through its constructor. After it builds the two FileSource requests, it assigns the return value of diffService.createFileCompare straight to `result`. The surrounding code, such as WorkingTreeCompareTask and CompareAction, is moving to FileLocator2 and ProviderFactory2 for these collaborators. createFileCompare now produces a Job2, which no longer fits what `result` expects. So I retype the two fields and constructor parameters. I keep the field names so the rest of the class does not move. I hold the Job2 in a local and set `result` to the method reference job::execute, rather than changing the type of `result` and breaking whatever reads it.

This mirrors the WorkingTreeCompareTask edit. Any other code that builds CompareTask2 probably still passes the old types and needs a look. The IOException wrapping into LoadException stays as it is. A test should check that running the stored result calls execute on the Job2 the factory returned, and does so only when run, not during the fetch.